Message types and UI component types are being moved out of `mobile.banking.domain.state` to the shared definitions in `app.register.navigation`. The registration preview screen still branches on the old `MessageType.Error` and `MessageType.Success` values. Once the old type is no longer what the view model's messages carry, this screen will not compile or will stop reacting to errors and success. It should work with the shared types, the same way the other screens do.

`EvrabexPreviewRoute` reads the current state message. If the message is `MessageType.Error`, it calls `ShowErrorMessage` with the message's `uiComponentType` and text. If it is `MessageType.Success`, it navigates to the result screen, passing the created username from the view state, but only when that username is non-null. The response's `messageType` is now being expressed through the singletons in `app.register.navigation`, so the old enum import has to go. The notebook list screens, the search screen, the destination selector and the fingerprint screen are all moving to `ErrorType.INSTANCE` and `SuccessType.INSTANCE` at the same time, and this screen should match them instead of keeping some kind of bridge back to the old enum.

The `when` branches stay the same apart from the values they compare against. Matching on the `INSTANCE` values works by equality, so the branch choice depends on the message carrying exactly those singletons. That is worth checking in the view model and use cases that build these messages. The existing gaps stay as they are: other message types are dropped, and a null username means no navigation. A test should push an error message and a success message through the view model, then check that the error is shown, that navigation happens with the username, and that the message is cleared in both cases.